When the phone is rotated, or the file editor is otherwise re-created while someone is copying or moving files, the list of files to paste is lost. The editor only reads that list from the application object, and that copy is cleared as soon as the first launch takes it. The re-created screen then has nothing to work from, and the removed comment notes that a null list throws. The paste screen should keep its files across re-creation so a copy or move still works after a rotation.

At present, FileEditorActivity's onCreate builds mFileInfos as a new ArrayList from LiveStorageApplication.getInstance().getFileInfoList() and then calls setFileInfoList(null). The list is handed over only once. When the activity is re-created, onCreate runs again but the application list is already null, and building the ArrayList from it fails. A quick fix would be to stop clearing the application list. But the comment says the list is meant to serve a single launch, and a stale list would leak into later editor launches. The better fix is to keep the list in the activity's own saved state.

I plan to override onSaveInstanceState and put mFileInfos into the bundle as a parcelable array list under a private key. In onCreate I read from savedInstanceState when it is non-null, and otherwise fall back to the application copy. Clearing the application list stays unconditional, which is harmless on re-creation. This depends on FileInfo being Parcelable, which I still need to confirm. I also need to check that mFileInfos is declared as an ArrayList, because the bundle call expects one.

The test should long-click a document, press copy, and build the started intent into an ActivityController. It then calls recreate() and asserts that mFileInfos still holds "a.doc". The test needs mFileInfos to be visible to it.